When a user signs in, the login screen loads their subscription details (plan name, payment, days to expiration, period, and whether a subscription is active) by calling a static helper that lives in the job registration screen. Login therefore depends on another screen's internals just to fill shared global data, and that helper cannot become an ordinary part of its own screen. Login should load and store the same subscription information itself, without going through the registration screen. Registration should keep doing its own check. What a user sees after signing in should not change.

Right now the login background task calls `mGlobalData.findUserRoleData(response)` and then `RegisterJobActivity.checkSubscriptions(mGlobalData)`, a public static method on another Activity that takes the shared `GlobalData` as a parameter. Registration calls the same static method from its own background task. That coupling is the real problem: login reaches across to a screen it has nothing to do with, and the helper has to stay static and take its state as an argument. I'll make registration's version a plain instance method, `checkSubscriptions()`, update its one call site in `doInBackground`, and give login its own private `checkSubscriptions()`.

In login I build a SOAP `Subscriptions` request under the existing `NAMESPACE`, with `DNNusername` set to `mGlobalData.dnsUser`. It goes through a VER11 envelope with `dotNet` on to a new `SUBSCRIPTIONS_URL` constant, with a 60000 timeout. I parse the first body property as JSON and walk down to `Subscriptions`, then `Subscription`. I store `Name`, `USD`, `DaysToExpiration` and `Period` into `subscriptionType`, `paymentType`, `expirationDate` and `subscriptionPeriod`, keyed by the user name as a string. I set `isSubscription` only when the expiration value is not "Expired" and parses to a number greater than zero. I intend this to match registration's parsing, but I still need to check that method's body side by side to confirm the field names and the active rule are the same.

Edge cases. "Expired" short-circuits before `Integer.parseInt`. Any other non-numeric value throws, and the broad catch swallows it after the maps are already filled, so `isSubscription` keeps its earlier value. Network or JSON failures are also just printed, which leaves login's return value unaffected. A test should check that the maps are filled for a normal response, that `isSubscription` is true for a positive count and false for zero or "Expired", and that a malformed response does not break login.